The reducer constructors for home, send-message, article, conversation and compose-reply have been reworked, but the domain Koin module still builds them with the old argument lists. The module no longer matches those constructors, so the screens' view models can't be created. The bindings need to match the current constructors so every screen opens again.

The `domain` module builds each `ReducerViewModel` by hand-wiring its reducer. `HomeReducer` gets six positional `get()` calls. `SendMessageReducer` gets the `isSendMessage` flag plus a run of lookups. `ArticleReducer` still asks for `articleSearchRepository` and `articleSettingsRepository`. `ConversationReducer` passes `conversationFetcher`, `conversationMessagesRepository`, `conversationCache`, `customTabsLauncher` and `articleSettingsRepository`. `ComposeReplyReducer` gets a `datastore`. None of that matches the reworked reducers. I'll trim each call to the current signature. `HomeReducer` drops to two lookups. `SendMessageReducer` loses the flag and one lookup. `ArticleReducer` takes a state store in place of the settings repository. `ConversationReducer` takes the API client, loader, mark-read use case and attachment uploader. The named-argument call sites are easier to check than the positional ones.

For the positional sites I have to count `get()` calls against the real constructor. The compiler catches a wrong count but not a wrong order when two types happen to match. The "message" factory still destructures `isSendMessage`, so callers keep passing it. Whether it is still needed deserves a look. Every type now resolved must have a definition somewhere, or Koin throws at runtime. A module-verification test should resolve each named `ViewModel` factory to pin that down.